When the canonical f_decrypt password-masking option is on, the password in f_decrypt calls is only masked if the function name is written in lowercase. An uppercase or mixed-case call such as F_DECRYPT(b, 'secret') keeps its password in the rewritten SQL. Masking should apply whatever the case of the function name, so passwords do not leak through canonical output.

In NodeVisitor, the function-call visit only masks when TBaseType.as_canonical_f_decrypt_replace_password is set. It then checks that node.getFunctionName().toString() ends with "f_decrypt". That check is case-sensitive, but SQL function names are not, so "F_DECRYPT" falls through untouched. I'll lowercase the name with Locale.ROOT before the endsWith check. Using the root locale matters because a default-locale lowercase can turn "I" into a dotless i and break matching. Keeping endsWith means qualified names such as "s.f_decrypt" still match, now in any case.

I'll also make the where-clause tracking count depth. Right now postVisit on a nested where clause resets inWhereClause to false while the outer clause is still open.

The new test parses "SELECT F_DECRYPT(b, 'secret') FROM t" and sets the flag just before a try/finally that clears it, so it cannot leak into other tests. It asserts that the output becomes '***' and that the function name keeps its original uppercase spelling.